The server's response envelope now sends the status code and error text under different field names. Because of this, SendMessageResultTask never sees a success code. It shows no server message when sending fails, and the screen never closes after a send succeeds. It should read the new envelope correctly again.

Right now SendMessageResultTask parses the reply into BaseResponse and compares "1" against result.resultCode. On failure it toasts result.resultMsg. The response envelope is moving to `code` and `message`, so these fields no longer hold the values. The check then fails even when the send worked. The activity stays open, and the toast is probably empty or null.

This is one of many response tasks, and each one reads the old names. Some use resultCode and others use resultCd. I am renaming the read sites to code and message in all of them, not keeping aliases or a fallback. That keeps BaseResponse and the other response classes in line with the server. The BaseResponse fields themselves still need checking so that they deserialize from the new keys. A test should confirm two things. A reply with code "1" shows the "메세지를 전송하였습니다." toast and finishes the activity. Any other code shows the server's message text and leaves the activity open.